The journey tests leak app state from one test into the next. After the invite journey, the inviter that the app keeps for after sign-up is still set, and so is GuideHelper's "scanning" flag, which is set when the main screen comes to the foreground. A later test's app start then finds an inviter or a guide state it never created, so results depend on test order. Each journey test should leave the app as clean as it found it. The invite test should also check that the inviter the app keeps for after sign-up is the one who shared.

Right now each journey test class ends with AppStart.endOfTest() in its @After. That call probably does not reset ShareFriendHelper.shareUserID or the GuideHelper scanning flag. Both live in singletons that survive across Robolectric tests in the same process. The invite test in this class types a phone number after arriving through a share link, so it is the test most likely to leave shareUserID set. Any test that runs after it and signs someone up could then be treated as invited. The scanning flag is similar: it is set whenever MainActivity comes to the front, and many journeys end there.

I want a single teardown entry point in Journey that clears this leftover state and also runs the existing end-of-test work. Every journey test class, including AccountJourneyTest, ProfileJourneyTest and SignUpJourneyTest, should call it instead of AppStart.endOfTest(). Clearing the fields in the one test that sets them would be fragile, because the scanning flag is set by ordinary navigation in almost any test. Journey already resets ClickHelper.lastClickTime by reflection in freshStart, so resetting the helpers' fields there fits the same pattern. Journey needs imports for GuideHelper and ShareFriendHelper.

I am also moving the toast reading and the next-started-intent lookup onto AppStart, as lastToast() and nextStarted(). Journey then no longer needs ShadowToast, and each test file drops its import of Journey.toast and switches its calls. The behaviour of those helpers should stay the same; only their home changes.

In the invite test I add a check that ShareFriendHelper.shareUserID equals BackendServer.userIdOf("13900000800"), next to the existing check on the SHARE_USERID extra. That pins down that the app really records the inviter in the helper, and it shows why the teardown has to clear it.